The holder that activities hand to their fragments has moved to a new type in the UI components package, but the gas inquiry fragment's members injector still asks for, stores and casts to the old listener type from the core components package. Its declared types no longer agree with the holder the rest of the app now provides, so this injector, and the sibling injectors for gas product choice and insurance inquiry, need to accept and inject the new holder type. Nothing about which fields get filled, or in what order, should change.

Right now the gas inquiry injector imports ActivityHolderListener from app.core.components. It keeps a Provider of that type in activityholderlistenerProvider, and both the constructor and the static create factory take it as their first positional argument. In injectMembers it calls get on that provider, casts the result to ActivityHolderListener, and hands it to BaseActivityMembersInjector.injectActivityHolderListener before setting the cache, the biller dialogs, analytics and the fragment's own fields. So the holder type shows up in five places: the import, the field, the two signatures and the cast.

The need comes from the holder type changing to HolderProvider in app.ui.components. The base injector's injectActivityHolderListener, and probably the holder field on the base fragment, are expected to take the new type. I still need to confirm that signature, but if it has moved, this injector either stops compiling or has to cast to a type it no longer provides. The injector should state the same type that the graph binds.

I'm going to replace the type everywhere it appears and leave the names alone. The field stays activityholderlistenerProvider, the first parameter stays provider, and the base call stays injectActivityHolderListener. Renaming them would touch every component that calls create, for no change in behaviour. I could keep the old listener type and adapt it to the new holder, but that keeps two types alive for one role, and the sibling injectors would drift apart. I'd rather do a plain type substitution in all of them. The cast in injectMembers is redundant now that the provider is typed, but it matches the style of the other calls, so I'll retarget it and keep it.

The constructor documentation already warns about one edge case: provider2 and provider8 are both Provider<AuthCache>, so swapping them still compiles but fills cacheProvider and cacheAuthProvider wrongly. Nothing here should touch their order. The other eight parameters, including JsonConverter as provider6, and the order of calls in injectMembers stay as they are. Only the first parameter's type changes, and since it is the only holder-typed parameter, a caller still passing the old provider fails to compile instead of silently mis-wiring.

The same substitution applies to GasProductChooseMembersInjector: its import, field, constructor, create and cast. Its own doc notes that parameter order differs from field order, and that stays untouched. InsuranceInquiryFragment_MembersInjector needs aligning too. Its converter type moves from DataConverter to the JsonConverter this injector already uses, in the field, both signatures and injectDataConvert. Beyond these, I need to check the modules or components that bind the holder and call these create methods, and any other fragment injectors that still reference ActivityHolderListener.

A test should build GasInquiryMembersInjector from fake providers and run injectMembers on a fragment. It should check that the fragment's holder field is exactly the HolderProvider instance the first provider returned. It should also check that cacheProvider and cacheAuthProvider land in their own fields, so a positional mix-up between provider2 and provider8 is caught. A similar check on GasProductChooseMembersInjector, covering the holder, cache and analytics, would confirm the siblings agree.